The SharkX screen never shows the drone's pre-arm status. While a drone is connected and on the ground, the state banner only reads "The device is connected". This happens even when the drone reports a failing pre-arm check such as GPS. Pilots then try to take off without knowing why the drone refuses to arm. The banner should show the reported pre-arm check.

The packet layer now decodes message id 228 into msg_prearm_flag. In MavLinkMsgHandler, the switch over incoming message ids still has no case for it, so these messages reach nothing that the UI observes. Other messages like msg_estimate_payload_weight and msg_vibration are forwarded raw through uav.sendEvent with a UavAttribute. The UI subscribes to those attributes. I follow the same path with a new UavAttribute.prearmFlag. I wrap the raw message once in a PrearmFlag model through PrearmFlag.create before sending it, instead of forwarding the raw message. That way ControlFragment only has to call des() to get the banner text, and it never decodes the bit value itself. I need to check that create handles values with several bits set, or with none set.

ControlFragment has to add prearmFlag to its subscription. It should only overwrite the banner when the drone is disarmed and in the NAV_CONNECT_SUCCESS state, so that flight states are not clobbered. A test should send a prearm value of 1 << 3 from the peer. It should then expect the banner to change from "The device is connected" to the fly_system_gpsyc string.